Calling LocationHelper methods before any helper has set up the shared location client causes a NullPointerException. This affects applyOption, isStarted, and registering or unregistering listeners. Each of these should degrade gracefully instead of crashing. applyOption and registerLocationListener should report failure, and isStarted should report not started. The lock guarding client creation should also be shared across all helpers.

The location client and its options are static, and per the constructor comment only the first helper creates the client. Later helpers reuse it. The lock, though, is an instance field, so each helper synchronizes on its own object. That probably defeats guarding the one-time creation of the static client, since two helpers built concurrently would hold different locks. I'm making the lock static so all instances share one monitor. The static applyOption can also run before any constructor has executed, and then locationClient is null and locationClient.isStarted() throws.

I'm adding a null check on locationClient next to the existing argument checks rather than lazily creating the client, because there's no Context available in the static path. Null now falls through to the existing false return in applyOption and registerLocationListener. isStarted returns false, and unregisterLocationListener becomes a no-op. Other methods that touch locationClient probably still need a look for the same issue. A test should call applyOption and isStarted with no helper constructed and expect false rather than an exception.